The app-start helper for our Robolectric tests launches the app differently from how a real device does. On a device, the content providers declared in the manifest (Firebase's, Facebook's, the file provider) are created when the process starts. Robolectric leaves that to the test, so anything that depends on them, such as FirebaseApp being initialised, is missing. Process teardown between tests also leaves FirebaseApp set up, and the test user registration never records consent to share data. Tests should start and end the app the way a device would, so that they exercise real startup behaviour.

Right now `launch` takes the Robolectric application, resolves the launcher activity and drives it until the looper goes quiet. Nothing creates the manifest's content providers. On a device the framework instantiates every declared provider and calls `attachInfo` before any activity runs. Firebase relies on exactly that to initialise FirebaseApp, and Facebook's provider and the file provider likely do similar early setup. Under Robolectric none of this happens, so the app starts in a state a real device never produces.

I want `launch` to start the providers first, before it resolves the launcher intent. The package manager can return the app's `PackageInfo` with `GET_PROVIDERS`, and I can loop over `providers`. For each one I load the class by name, construct it through its no-arg constructor and call `attachInfo(app, provider)`. That also triggers `onCreate`, just as the framework does. Then I register the instance with `ShadowContentResolver.registerProviderInternal` under its authority, so content-resolver lookups reach it. I could instead call `FirebaseApp.initializeApp` directly, but that only fixes Firebase and moves the test further from the manifest. Reading the manifest covers every provider, including ones added later. Robolectric's `buildContentProvider` controller is another option, but I'd need to know each class in advance. The reflective loop keeps the manifest as the single source of truth.

One edge case is `info.providers` being null when the manifest declares none. That can't happen with this app today, so I'll leave it. A provider whose constructor isn't public could also fail. `attachInfo` is normally safe to call once per instance, and each launch builds fresh instances, so repeated launches within one test would register new ones over the old.

Because FirebaseApp now gets initialised, `endProcess` has to forget it, the same way it already clears `PepperApi.instance`, `AnalyticsManager.instance` and Picasso's singleton. Otherwise the next test's provider would hit an already-initialised default app. `FirebaseApp.clearInstancesForTest()` is the hook for that, and I'll extend the Javadoc to list FirebaseApp alongside the others.

Separately, the registration body in `signIn` should send `hasAgreedToShareData: true`. The backend or the app probably expects that consent for a signed-in user to go through the normal flow. I'll put it at the front of the JSON.

A test should pin down a few things. After `launch`, `FirebaseApp.getInstance()` succeeds without any explicit initialisation. Resolving a provider authority through the content resolver returns the registered instance. After `endProcess` the next launch starts cleanly, without an "already exists" failure.